The podcast player calls in this holder use one-letter ExoPlayer methods such as a(false), h(), o() and n(). Nobody reading the code can tell what they do. The calls should read as plain, descriptive player operations: pausing, stopping, reading the position and reading the duration. Behaviour must stay exactly as it is now.

Right now the holder drives Servicio.podcastPlayer through unclear short names. When a tap turns playback off and the player exists, it calls a(false) and then h(). The progress update reads o(), which the comment says is milliseconds. It divides that by 1000 for seekBar and passes it to formatTime for currentTime. While not buffering it sets totalTime from n(). Servicio's fields are becoming SimpleExoPlayer with the named ExoPlayer imports, so these calls should switch to the named equivalents: setPlayWhenReady(false), stop(), getCurrentPosition() and getDuration(). The other path would be wrapping the odd names in helpers here, but that only hides them. Moving the whole project to the real API keeps every caller consistent.

The same mapping has to be applied everywhere. That means PodcastFragment, AudioItem, Servicio itself (release() for i()) and the ServicioTest helpers, and any remaining callers of the old names still need a look. Edge cases stay as they are: the null check on podcastPlayer, the int cast before the divide, and updating the duration only when not buffering. A test should pin down that pausing stops a podcast and that the seek position keeps advancing in seconds.